The news-fetching code in BringNews declares locals on one line and assigns them on later lines. It also keeps an HttpEntity variable that is used only once. This makes a short request routine longer and harder to read. Tidy it so each value is declared where it is assigned, with no behaviour change.

Right now the request block in BringNews declares `URI url;` and assigns it on the next line. After `httpClient.execute(httpPost)` it holds the result in a pre-declared `HttpResponse`, then copies `getEntity()` into a separate `HttpEntity` local. It only ever passes that entity to `EntityUtils.toString(..., "UTF-8")`. None of these split declarations do anything; they are leftover noise. I'll declare `url` and `httpResponse` at the point of assignment and pass `httpResponse.getEntity()` straight into `toString`. That leaves the `HttpEntity` import unused, so it goes too.

I'm not making any wider rewrite of the HTTP client usage. The goal is readability only. The order of calls, the UTF-8 charset, the logging and the catch blocks all stay exactly as they are. `response` still starts as null and is set inside the try, so failures behave as before. Nothing new needs testing beyond confirming that the build compiles and news still loads. The same cleanup applies to similar one-use locals elsewhere, such as the help page URL and the scroll distance.